The names of the two `GameServices` methods do not match what they do. `logError` shows a user-facing toast message. `resumeGame` shows a hint about needing wifi. Callers such as the "sign" button handler read as if they log errors or resume play, so the code is easy to misread. The methods should be named for what they actually do.

In the "sign" handler, when `isRated()` is false the code calls `proxy.resumeGame()`. On Android that sends message 13 to the handler, and that message shows a wifi hint; nothing gets resumed. When no saved time is available, the code calls `proxy.logError(...)` with a string meant for the player, "gift is coming,  try later". On Android that method builds message 12 with the text in a Bundle, which shows a toast. The names hide this behaviour, so I'll rename both methods across the interface: `showToast` and `showWifiHint`.

The rename touches the `GameServices` interface, the `GameServicesProxy` delegation, and the `AndroidLauncher` implementation. It also touches every caller: BuyCoinStage, BuyGemsStage, BuyItemDialog, DailyAwardStage, ToastHelper, FileDownloader, and AndroidLauncher's own purchase-failure paths. Any other implementation of `GameServices`, such as a desktop backend, probably needs the same rename, and I should check that before building. Behaviour stays identical, so the test is simply that everything compiles and the same messages appear.